The offer-wall SDK's public pieces have single-letter names: the settings class `a` with fields `a`, `b`, `c`, the SDK entry point, and its listener field and interface. Callers and tests can't tell what they set. Give them descriptive names so the integration code reads clearly.

Today `onAdvertisingIdReceived` in OfferWallActivity gets the settings singleton through `com.veldavex.sdk.a.a()` and reads `settings.a`, `settings.b` and `settings.c` as the app id, secret key and user id for the offers query. The class comment already says what these are, but the names don't. Because it is a pure rename, the behaviour stays the same. The activity still builds the same `offers` URL with `app_id`, `secret_key`, `user_id` and `advertising_id`, and an empty string still stands in for a null id.

I'm renaming in place rather than adding wrappers beside the old names. Keeping `a` alongside would leave two ways to reach one singleton. Every caller has to move together: the host activity that fills the settings and calls the SDK, the SDK class and its listener interface, and the test that changes the secret key between openings. The existing test is what should keep passing. It checks that a changed secret key is picked up when the wall is opened again, which shows that the renamed fields still feed the request.